When a page asks for an image and the user opens the gallery, then backs out without picking anything, the web page never gets an answer, so its callback hangs. Cancelling the gallery should report a failure to the page, the same way cancelling the sheet or the camera already does.

Right now the gallery path in PageActivity starts the boxing picker through mPresenter.goBoxing with the callbackId. Results are routed through PageActivityResultHandler.result. When the gallery is cancelled it returns no data, so the handler probably has no way to recover which callback to fail, and nothing is triggered. The fix is to remember the callbackId in a field when onGalleryGo fires. Then in onActivityResult, when the requestCode is COMPRESS_REQUEST_CODE and the resultCode is RESULT_CANCELED, I call triggerWeb with that id, null and false. I do this rather than threading the id through the intent, because a cancel leaves data empty. I still need to check that the handler itself does not also answer that cancelled request, or the page gets two answers.

The existing test covers cancelling the sheet and the camera. I'll extend it, and rename it, to cover the gallery too. It picks R.id.tv_cmd_pic, builds the BoxingActivity from the next started intent, and clicks the first child inside its content view's nested containers. That click is probably the back or cancel control; the exact view path is brittle. It then returns the result and asserts that the page receives triggerFail with the id and null.